On the enterprise prepaid landing screen, the offer-details callback keeps running after the fragment's view is gone. Returning to the screen stacks more callbacks, which causes repeated handling or touches a dead view. Offer details should update only the live view, once per emission. Picking service-bound actions must keep working.

Right now `viewModel.offerDetails` is observed with `requireActivity()` as the owner, and the comment says so: the observer lives as long as the activity. Each time the fragment's view is recreated, for example on back navigation, another observer is added. The old ones still fire, reach into views that no longer exist, and handle the same offer several times. I am switching the owner to `viewLifecycleOwner` so the observer is removed when the view is destroyed, and I am updating the comment to match. This has to run after the view exists. I think this block is in `onViewCreated` or later, but I still need to check. LiveData will re-deliver the latest value when the view is recreated, so the handler runs once per new view, which is what I want.

While in this file, I am also turning the result of `action.services.split("#")` into a mutable list. The code that follows probably adds to or removes from `serviceTypes`, and a plain `List` does not allow that. A test should leave the fragment and come back, then check that one emission triggers the handler exactly once and nothing fails after the view is destroyed.